The main screen of the account-opening module still relies on the third-party easypermissions library. That library needs appcompat, which this build cannot take. The screen also relies on the paphone logging and network helpers and on the old SDK version holder, and it should stop depending on them.

The screen should build without all of these. It should keep behaving the same for the web page: runtime permission requests still reach its callbacks, and the device-info call still returns h5Version, sdkVersion and networkType. Pause logging should keep working. Without this, the module cannot be built into the host app.

Today MainActivity implements EasyPermissions.PermissionCallbacks and imports that interface and AfterPermissionGranted from the com.easypermissions package. It fills the device-info JSON for the page with SdkVersionInfo.getVersion() for both h5Version and sdkVersion, and with NetWorkUtil.getNetworkClass(this) for networkType. In onPause it logs through LogM.d. Each of these pulls in something the build should no longer carry. The easypermissions library brings appcompat with it. LogM and NetWorkUtil come from com.pingan.paphone.utils.

For permissions, I keep the same simple names and only change where they come from. A small EasyPermissions and a matching AfterPermissionGranted annotation in the module's own utils package, built over ActivityCompat and ContextCompat, take the library's place. The class declaration "implements EasyPermissions.Permiss…" and the existing call sites then need no edits, because only the imports move. I could drop the abstraction and call ActivityCompat directly in the activity. That would touch every permission path in a long file for no gain.

There are behaviour differences I have to keep in mind. The local requestPermissions takes a rationale but does not show it; it goes straight to ActivityCompat.requestPermissions. The local AfterPermissionGranted is only a runtime marker, so nothing invokes the annotated method automatically. The screen has to replay it from onPermissionsGranted. I still need to look at whether MainActivity's onPermissionsGranted does that for every request code it uses, or whether it leaned on the library's reflective call. onRequestPermissionsResult now splits results into granted and denied and calls both callbacks when a request is mixed. somePermissionPermanentlyDenied returns true when shouldShowRequestPermissionRationale is false for any permission passed in, which is also the case before a first request. So it should only be called with denied permissions.

Logging moves to PLogger.d, which the file already uses for PLogger.e. The version moves to AppVersion.getVersion() in the same activity package as VideoActivity, still used for both h5Version and sdkVersion. For the network type I use NetUtils.GetNetworkType(this) from com.pingan.pavideo.crash.utils, which the video SDK already carries. The module's own NetUtils in the utils package has availability, local IP and Wi-Fi MAC, but no network-type method. The two classes share a simple name, so I must import only the pavideo one here, or the call will not resolve. The string GetNetworkType returns may not match what getNetworkClass returned. The page's handling of networkType probably deserves a check.

Other places still need a look. Other screens that import com.easypermissions, LogM, NetWorkUtil or SdkVersionInfo will need the same treatment. The build file should then drop the easypermissions dependency. The remaining com.pingan.paphone imports in this file, GlobalConstants and SharedPrefUtils, stay as they are.

A test should pin down the following. The device-info JSON still carries the same keys, with h5Version and sdkVersion equal to AppVersion.getVersion() and networkType non-empty on a connected device. A mixed grant result calls onPermissionsGranted with only the granted permissions and onPermissionsDenied with only the denied ones, both with the original request code. A fully granted request leads to the guarded action being replayed. onPause still runs super.onPause and the first-pause background swap.